Contact sync is only on or off today, so users can't choose to sync just their favourite contacts. Add a three-way choice: off, all contacts, or favourites only. Existing sync behaviour and its tests should keep working when any sync is enabled.

Right now `MobileConfig.ContactsSyncStatus` has only `CONTACT_SYNC_OFF` and `CONTACT_SYNC_ON`, and the value is stored by ordinal under `Keys.ContactSync`. I'm splitting the "on" state into `CONTACT_SYNC_ALL` and `CONTACT_SYNC_FAVORITES`, keeping `CONTACT_SYNC_OFF` first. `ALL` takes the old "on" position at ordinal 1, so a stored 1 keeps meaning sync everything. `CardDavSyncManager` currently checks for equality with the "on" ordinal. I'm changing that check to "not off" so sync also runs when favourites is chosen. I still need to look at whether anything filters the contact set for the favourites case.

The settings detail screen needs three radio buttons in place of a single switch. `CardDavSyncTest` sets the config to the old `CONTACT_SYNC_ON`, which will no longer compile. `CONTACT_SYNC_ALL` is its direct equivalent and keeps the test checking a full sync. A later test should pin down the favourites-only case and the off case.